The purchase dialog item adapter, along with the other business-module adapters and fragments, looks up its layout and view IDs through the custom com.solvilix.SolvilixResources holder instead of the standard Android-generated com.solvilix.R class. We want all resource references in these classes to go through the normal R class, so that lookups follow the usual Android convention, the code is easier to read and maintain, and the build no longer relies on a parallel resource table.

Right now PurchaseItemAdapter inflates biz_item_purchase_dialog through SolvilixResources.Layout. PurchaseItemViewHolder resolves its label, price, status checkbox and warning views through SolvilixResources.Id. The same holder appears in FeedbackListAdapter, CoinsHistoryAdapter, ChartFragment, GroupCipherFragment, FeedbackTypePicker and probably other files. It mirrors R's nested classes as Layout, Id and Color. I could leave the holder in place and have it forward to R. That would keep two names for every resource, so I'd rather point every caller at com.solvilix.R directly: R.layout, R.id and R.color replace the custom nested classes one for one.

In this file the work is mechanical. I swap the import, change the layout reference in createItemViewHolder, and update the four findViewById calls. The names stay exactly as they are: item_purchase_dialog_label, _price, _status and _warning. So the generated R needs to contain those IDs and the biz_item_purchase_dialog layout, and it probably does, since they are the same resources. The casts and binding logic stay the same. Across the change, every SolvilixResources reference has to move at the same time. Whether the holder class can then be deleted still needs a look. A compile is the main check. After that, a quick instrumentation or UI test that opens the purchase dialog and confirms each view holder field is non-null would catch any mismatched ID.